The profile tests that pick a job position in ChoosePositionActivity click a category such as "互联网/IT" and then immediately click a position such as "Android开发" or "Java开发". They do this before the sliding pager or drawer has moved into place. The second click can therefore miss or be flaky. The job-experience test does not open a category at all before it picks "Java开发". These tests should let the screen settle first, the way the company tests already do, so that the position choice is reliable.

CompanyTest has a private static helper, settle(Activity). It takes the activity's decor view and repeats a step three times: it idles the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then draws the view into a Bitmap-backed Canvas so that animation frames run. After the loop it calls idle(). This is what lets a sliding pager or drawer reach its final position under Robolectric. ProfileTest needs the same behaviour after it clicks a category in ChoosePositionActivity. Because the helper is private, ProfileTest cannot use it. Copying it into ProfileTest would duplicate the logic, so I'll move it into the shared AppTest base as protected static and delete the copy in CompanyTest. CompanyTest's calls should then resolve to the inherited method unchanged. Once the method leaves, CompanyTest no longer needs its Bitmap, Canvas, ShadowLooper and TimeUnit imports, and those move to AppTest instead. The rest of CompanyTest still uses View, so that import stays.

In ProfileTest, the job-intention flow gets a settle(position) call between clicking "互联网/IT" and clicking "Android开发". The job-experience flow currently jumps straight to "Java开发". I'm assuming that item lives under the same category, so I'll add the "互联网/IT" click and a settle there too. The tests should pin down that the chosen position actually comes back to the calling screen through giveBack. I should also rerun CompanyTest to confirm the moved helper still behaves the same there.